The communication tests cover bulk SMS only for the default recipients. Nothing checks that a doctor can switch the bulk SMS screen to a group, pick a group from the list by name, and have the message go to that group. A regression there would go unnoticed. We want a test that creates a group on the stub backend, picks it on the screen and sends a message. It should confirm the message was sent with that group's id. Separately, the subscription-page test waits on a package-type label and a message text that have nothing to do with the email and call actions it exists to check.

Today the bulk SMS test logs in, opens the BULK_SMS screen, types a message, taps bt_send, and checks that the message text and "MESSAGE SEND_BULK_SMS" reach the backend log. The group branch is never exercised: the rb_group radio, the tv_group picker and the group chooser dialog have no test. The request could drop or mangle the groupId and the suite would still pass.

The group list on that screen probably comes from the local store, not from a live call, so the test has to seed it the way a real sync would. I could build a UserGroups by hand and store it. Instead I'll POST "group/add/" to the stub backend and fetch the groups through WebDataServiceImpl.getGroupsList with WebServiceType.GET_GROUPS, using the doctor's ids and a zero timestamp. Then I pass that list to store.addUserGroupsList. This way the stored group carries the uniqueId the server assigned. That matters because the assertion compares the sent groupId against that id, and a hand-invented id would only prove the screen echoes whatever it was given. The file needs imports for UserGroups and WebServiceType.

For edge cases, the test takes groups.get(0), which assumes the fresh backend holds only the "Diabetic" group after the add. That probably holds per test but is worth keeping in mind. I must wait for bt_send to exist before touching the views. I type the message before switching to group mode, click rb_group and then tv_group, and choose "Diabetic" with tapInDialog. After tapping send, I await the message text in the log so the request has landed before I check it. The test should pin down that the outgoing body contains the exact fragment "groupId":"<id>" for the picked group. That is what shows the selection reached the request.

The subscription test currently waits until tv_package_type reads "ADVANCE" and asserts tv_msg equals text_contact_for_feedback. It exists to prove that layout_email_id opens a mail to the vendor and that the call option works. The package label and feedback text depend on what the backend answers for the subscription, which is not what this test is about. I'll wait only until layout_email_id is present and keep the mail and call assertions unchanged. The separate NetworkTest and LocalStoreTest trims and the new invoice discount test in the billing suite are neighbouring test cleanups. None of them needs anything from this file.